The alarm snapshot screen no longer builds, because the drawer base class it extends has changed the names of its lifecycle hooks. It also calls a launcher on the alarm message screen that no longer exists under its old name. The screen should compile again and behave exactly as before: same toolbar title, same view setup, same initial data, same navigation highlight and same layout. Its doc comments should also refer to the current hook names.

AlarmSnapshotActivity extends BaseDrawerActivity and overrides onInitViews, onSetupData, getNavItemId, getContentViewResId and onInitComplete. It also calls initToolbar for the title and AlarmMessageActivity.launch from the message icon clicks. The base class and the message activity now apparently use a different vocabulary. The project says nothing else changes in this commit, so those APIs must already exist under new names. Because of the @Override annotations, every stale name is a compile error and not a silent no-op. That makes the build itself a good guide to what needs renaming.

The fix is a straight rename to match: initView, initData, getNavId, getLayoutResId and initListener for the hooks, setupToolbarWithTitleRes for the toolbar call, and AlarmMessageActivity.start for the click handler. The bodies stay as they are. onInitComplete was empty, and initListener stays empty. I'm not adding any wiring there, because the click handling is already in place. I'm also not adding compatibility shims in the base class, since every other drawer activity probably already uses the new names. I still need to check that initView runs before initData in the base class, just as onInitViews ran before onSetupData. initData touches viewAdapter, which is created in initView.

This class's own static launch(Context, AlarmInfo) stays as it is, because external callers use it. Only its Javadoc changes, to say the bundle keys are read in initView and onNewIntent. A quick check would open the snapshot screen from the drawer and from an alarm notification. The snapshot nav item should be highlighted, the title should be "snapshot", the three-view mode should be set with index 0 selected, and both message icons should open the alarm message screen.